Label printing for recollection ("recoleta") sends pending samples through the protocol web service. It ignores the web service address configured for each lab, so requests can go to the wrong endpoint. Each lab's calls should go to the address set in its own configuration.

Right now the service reads `enderecoWebService` from `lab.configuracao` into `this.enderecoWS`. It then builds `WsrvProtocoloDBSyncProxy` with the no-argument constructor and never uses that value. The proxy probably falls back to whatever default endpoint it carries, so the per-lab setting has no effect on where the pending-samples request goes. The fix is to pass `this.enderecoWS` into the proxy constructor, so the endpoint comes from the configuration that was just read. I could set the endpoint on the proxy after building it, but handing it in at construction keeps every call on that instance pointed at the same address.

Other files may need the same treatment. I still need to check that the proxy class has a constructor taking the endpoint string. I also need to find other places that build this proxy without arguments. It is also unclear what happens when the configuration has no address and `StringUtil.getValor` returns empty or null, so I should check how the proxy handles that. A test should confirm that the request goes to the configured address rather than a built-in default.